The arc drawing code passes marker line endpoints around in an unclear two-value holder type, `T4.g`, with fields named `o` and `p`. Readers cannot tell what those fields mean. The code should use the standard Kotlin `Pair` instead, so the endpoint data reads plainly and stays consistent with the rest of the dial rendering code.

`ArcGradientDraw` calls `StrokeRenderer.lineEnds` twice: once at the current progress and once at angle 0 for the fixed start marker. It types the first result as `T4.g` and hands both results to `GradientArcDrawBehind`. `lineEnds` builds a `T4.g` of two packed offsets (outer, then inner), and `GradientArcDrawBehind` reads them back through `.o` and `.p`. Nothing about `T4.g` says what it holds, so the code is hard to follow.

I'm moving the whole chain to `kotlin.Pair<i0.c_2, i0.c_2>` together. That covers the return type of `lineEnds`, the fields and constructor of `GradientArcDrawBehind` with reads through `getFirst()` and `getSecond()`, and this local variable. Doing only part of it would not compile, because the constructor parameter types have to match. Other users of `T4.g`, such as the gradient stop arrays and `SetIntSettingFromState`, move to `Pair` in the same sweep. I'll grep for any remaining `T4.g` references. A test should check that the progress-marker and start-marker lines still draw between the same outer and inner points, in the same order, as before.